Ad reporting in NativeAdBase goes through an Observable type and scheduler calls whose names (m_2, g, d, e, ff.a_2.b, je.a_2.a, pe.a_2) say nothing. Nobody can tell which threads are used or what the extra subscribe arguments do. Make it readable and consistent with the other ad and API code.

Right now NativeAdBase imports its request type as he.m_2. The subscribeRequest extension chains g(ff.a_2.b), then d(je.a_2.a()), then e(...). The e call gets a success lambda that calls handleResponse(reportId, it), a ResponseErrorHandler(reportId), and two constants from pe.a_2. The shape fits subscribeOn, observeOn, then the four-argument subscribe (next, error, complete, onSubscribe). The names hide what happens. I read them as an io scheduler for the work and the Android main thread for the result, with a no-op completion action and an empty subscription consumer. That reading is probably right, but I should confirm it against the project.

The API interfaces now return io.reactivex.Observable. So I import it under the alias m_2, which leaves the extension's signature and its call sites untouched. I also spell out the real operators and the fully qualified Schedulers, AndroidSchedulers and Functions helpers. AdLoader, FullScreenAdBase and RewardVideoAdBase get the same treatment, so every loader reads alike. Behaviour should not change: the request still runs off the main thread, and both success and failure reach handleResponse with the same reportId. A test should check that handleResponse runs on the main thread with the right reportId on both paths.